The direction map screen should show the user's own position while it is visible, and stop using location updates when the user leaves it. It should also open without crashing when the direction's path has no points to center on.

Right now onCreate builds the map overlays, then gets the MapController and always calls mc.animateTo(p) before setting zoom 20. When the path has no first point, p is probably null, and animating to null likely crashes the activity. So I guard the call with a null check and still apply setZoom(20). The map then just stays at its default center, and I update the comment to say the camera moves only if the path has a point.

For the user's location I use a myLocationOverlay. Its declaration, creation and addition to the overlays still need to be set up where the other overlays are built. I enable it in onResume before super.onResume and disable it in onPause after super.onPause. That way the location provider is only active while the screen is visible, which saves battery. It also mirrors how mAdView is resumed and paused.

A test should open a direction with an empty path and confirm there is no crash. It should also confirm that location updates stop after pausing.